When the doctor search screen is recreated, for example after rotation or after the process is restored, it always builds a fresh search fragment and throws away the one the system already restored. Any results or state on the list are lost, and a duplicate fragment gets created. The screen should keep its existing search fragment across recreation.

Today onCreate in DoctorSearchActivity restores the keyword through Bundles.restoreInstanceState when savedInstanceState is non-null. It then calls DoctorSearchFragment.newInstance(keyword) unconditionally and replaces whatever sits in R.id.list_container. On recreation the FragmentManager has already restored the old fragment into that container. The replace discards it, so its list and scroll state are lost and we do extra work building a second instance. My fix is to ask the FragmentManager with findFragmentById(R.id.list_container) first, and only create and commit a new fragment when that returns null. The other option is to check savedInstanceState == null. Looking up the container ties the decision to what is actually there, and it still assigns searchFragment in both branches.

The cast to DoctorSearchFragment assumes nothing else is ever placed in that container. That should probably be confirmed. Other code in the activity that uses searchFragment, likely the CustomSearchView callbacks, then works with the restored instance. The restored fragment keeps its original arguments, so the keyword it uses comes from those arguments and not from the one just restored on the activity. That is worth a look. A test should recreate the activity and assert that the same fragment instance is in the container, exactly one is attached, and its state survives.